In the test driver, `waitFor` drifts away from real time. Each pass advances the main looper's clock by a fixed 20 ms, even though the pass itself takes more wall-clock time. Background work runs in real time, so the simulated clock lags behind it and timing-dependent UI tests act inconsistently. A wait should move the looper's clock by as much real time as has actually passed.

Right now `waitFor` loops until the wall clock reaches `end`. On each pass it may feed a GPS fix, calls `idleFor(20 ms)` on the main looper, and sleeps 20 ms. The sleep is only a lower bound, and the idling and location work add more time on top. Background threads live in real time, so over a long wait the looper's virtual clock falls behind them. Delayed main-thread callbacks then fire later than the background results they depend on, or not at all within the wait.

I'll keep a `last` timestamp and idle the looper for however long has really elapsed since the previous pass. That keeps the two clocks in step without changing the loop's structure or the sleep. I use at least 1 ms so a pass that measures zero elapsed time still moves the looper forward.

The catch is that the looper now advances more than before, so more delayed jobs run during a wait. An update-check job may now be pending alongside the series jobs. The tool-job tests should therefore count only the series' own job IDs instead of asserting that the scheduler is empty. The scan test probably needs an extra tap to get back to the overview screen it checks.